MasterSelectDepartmentActivity reads its JSON route argument through IntentExtras. Other screens read theirs through RouteHelper, so the code reads the route extra in two ways. This screen should read the argument the same way as the sibling master screens, and its behaviour should stay the same.

Today getArgs in MasterSelectDepartmentActivity calls IntentExtras.getRouteExtra(intent), drops an empty string, and parses the rest with JsonUtils.gson into a MasterSelectDepartmentParam. A parse exception is caught. MasterListActivity, MasterDetailActivity and MyDownloadedDetailActivity are moving to RouteHelper.getRouteExtra for the same read, and PreviewActivity already uses RouteHelper. I want this screen to go the same way so the route extra has one entry point. I swap only the call and add the RouteHelper import. I keep the IntentExtras import, since the file probably still uses it for the parcelable fallback.

The edge cases stay as they are. A missing extra gives null, an empty string is skipped, and malformed JSON is caught inside the try. I still need to check that RouteHelper.getRouteExtra reads the same key as IntentExtras did. A test should check that a valid JSON extra becomes selectedParam, and that an empty or malformed one does not.